CircleImageView turns any drawable that is not a BitmapDrawable (colors, shapes, vectors) into a new full-size ARGB_8888 bitmap whenever it needs one. That costs memory and allocation. It should work only with drawables that already hold a bitmap and skip the conversion for others.

Right now getBitmap returns null for a null drawable and returns the backing bitmap for a BitmapDrawable. For anything else it picks a size from the intrinsic width and height, or from getWidth/getHeight when those are not positive. It gives up if either side is still zero or less. Otherwise it allocates a fresh ARGB_8888 bitmap and draws the drawable into it through a Canvas. If this runs on every draw, each frame allocates a new bitmap, and a large view makes that expensive. I am not rewriting this as a cached conversion, because that would mean tracking drawable changes and size changes. I am reducing the method to one check: a BitmapDrawable yields its bitmap, and everything else, including null, yields null.

Returning null is now the normal case for non-bitmap drawables. So the callers of getBitmap, probably in onDraw, need a look. They must cope with null and probably fall back to plain ImageView drawing. The imports that become unused (Canvas) should go. A test should check two things. A BitmapDrawable still comes out circular. A ColorDrawable or vector drawable, and a null drawable, draw without crashing and without allocating a bitmap.